The home screen's handling of the store's pre-purchase notice has no test coverage. When the store config sets a preBuyMessage, the app should open the screen that displays that text, and it should stay closed when the message is empty. That flow matters to shoppers and should be protected against regressions.

The home tests already exercise features such as the update card through helpers like main(), started(), open(), texts() and reseed(). Nothing yet checks the pre-purchase notice. I want one test that covers both sides. With the seeded config's "preBuyMessage" empty, launching main must not start ActivityMessageBeforeBuy. After I reseed the config with a real Persian message and launch main again, that activity must start, and its view tree must contain the exact text.

Checking the text, not just that the activity started, confirms the message actually travels from the server config to the screen. The reseed relies on the seed containing the literal "\"preBuyMessage\": \"\"" string. If the seed file formats that key differently, the replace would quietly do nothing, so that format still needs a look. I also assume started() returns null when no matching intent was fired. The order matters too: the negative assertion has to run before the reseed.